When a player presses Send on the score screen, the score submission to the server appears to run on the main thread. The UI freezes while the app waits and gives no sign that anything is happening. Sending should happen in the background. A progress dialog should stay up until the server answers, and the screen should then close and hand its result back to the main screen as it does today.

Today the test helper `send` clicks the "100" button on the Score screen and then at once reads the activity's result code and intent from its shadow. That only works if the whole round trip to the score server finishes inside the click handler. So the network call probably sits on the UI thread, with nothing shown to the user. I want Score to put up a progress dialog, do the submission off the main thread, and dismiss the dialog and finish only once the answer arrives. The Score activity itself and possibly the server plumbing both need that change, and I still need to look at them.

The test helper has to follow the new timing. Right after the click it should check that the latest dialog is showing. That pins down that the click returns before the server has answered. Then it waits with `GameDriver.waitUntil` until `score.get().isFinishing()`, rather than guessing at a delay. Finally it asserts that the dialog is no longer showing, so a leaked dialog fails the test. Only after that does it forward the result to the main activity. I still need to check that `waitUntil` runs the main looper while it polls, since the finish is posted back to the UI thread.